The track-info fallback and callback classes call static bridge helpers on the screen class, with unreadable names such as access$4600, access$4800 and access$4400. A reader cannot tell what each call does. They should call the screen's own operations by name, with behaviour unchanged, so the dialog flow is readable and maintainable.

TrackInfoFallbackTask.run removes dialog 3 and then goes through Audio154713.access$4600 and access$4800. Those only forward to removeOptionsMenu and attachCreateShortcutOptionsMenu. It then fills the info fields, with artist, album and year blank. Next it calls access$4400, which forwards the five info fields (infoTitle, infoArtist, infoAlbum, infoYear, infoFile) to updateTrackInfo. Last, it sets showingInfoDialog and shows dialog 2. The helpers add nothing but indirection, and their numeric names hide intent. I want direct calls.

Inlining the five-argument updateTrackInfo call at each site would copy the field list around. So I'll give the screen a no-arg updateTrackInfo that passes its own fields. The static helpers can then be deleted.

The ordering must stay as it is. Here the shortcut menu is attached before the fields are filled. In TrackInfoResultCallback it is attached after showingInfoDialog is set. That callback needs the same edits. I'll probably also have to check that removeOptionsMenu and attachCreateShortcutOptionsMenu can be reached from these classes.

A test should pin down the call order and the field values before showDialog(2).